When a picture is saved to the album, the success toast shows before the copy has run, and a failed copy still gets a media-store record. Only a file that was actually copied should be recorded and reported as saved. That way users are never told a missing or partial picture was saved.

In the activity, the bitmap is written to a FileOutputStream that is closed only after compress and flush return. If either one throws, the stream is never closed before the catch. The album copy in AlbumUtils has the same leak with its input and output streams. It also swallows every exception and still inserts the ContentValues row. Worse, it shows the savaarbsucc toast right after the thread starts. I am moving both to try-with-resources so the handles close on every path. I am also making the copy's catch return, so there is no insert, broadcast or toast after a failure.

The success toast moves to the end of the thread via runOnUiThread, because it cannot be shown from the worker thread. I am replacing the ACTION_MEDIA_MOUNTED broadcast with a scan of the copied file alone. Tests should check a few things. Two saves give two toasts, byte-identical copies and a media-store row for each copy's DATA path. A missing source gives no row, no bytes and no toast.